The book detail page offers a way to write a share, but there is nowhere to go. Readers should be able to open a screen where they write text, attach up to three pictures and post the share about the book. The screen must come up fully wired, with its presenter, list adapter, delete confirmation and picture grid, so posting works like the other reading screens.

The activity component already wires ReadShareActivity. It builds its presenter from getAppRepository() and getReadContext(), and injects a book share adapter and a ConfirmDialogFactory delete dialog. Nothing does this yet for the new release screen, ShareReleaseActivity. Without an inject(ShareReleaseActivity) method its @Inject fields stay null, and opening it from the detail page would crash. I follow the same shape as ReadShareActivity. The presenter comes from ShareReleasePresenterFactory.proxyPresenter with the same repository and read context, and the screen also gets getBookShareAdapter() and a fresh confirm dialog. The extra need is the picture tiles. The feedback screen already has FeedBackImageAdapter for picked images with an add tile, so I reuse it through injectFeedback with a new instance instead of writing a new adapter.

The ActivityComponent interface also needs the matching inject method. The activity has to call it, and its members injector and presenter factory have to exist. The imports follow. A test should open the screen from the detail page's fourth_layout. It should check that the picker is launched with request code 909 from the last tile, that picking is capped at three pictures, and that posting submits the text. That only works if injection leaves nothing null.